In AnimatedTileLayer's per-tick update, advancing the frame and cycle counters uses a clumsy pattern: a local copy of the array reference and a copied index, then an increment. The behaviour is fine, but the code is hard to read. It should be simplified with no change in behaviour.

Right now, when `frameIndex[i]` is below `frameOrders[i].length - 1`, the update copies `this.frameIndex` into a local `final byte[]`, copies `i` into `n`, and increments `frameIndex[n]`. The cycle counter does the same with `cycleIndex`, `n2` and `indexTable`. These temporaries add nothing. The local is the same array reference, so incrementing through it changes the field's array. Writing `++this.frameIndex[i]` and `++this.cycleIndex[i]` directly does exactly the same thing. The increment on a byte element keeps the implicit narrowing, just as before.

The wrap-to-zero branches, the `% 3` tick checks and the tick resets stay as they are. The bounds comparisons also stay, so an index still never exceeds `length - 1`. Nothing outside this method needs to change. A test could run the update over many ticks and check that each index steps through its order and wraps back to 0.